XLabel has two rendering faults. When a single character is wider than the label's maximum width, line wrapping takes no characters and never makes progress, so building the label hangs. In shade stroke mode, the offset shadow copy is drawn after the main text, so it sits on top of the text instead of behind it. A too-wide character should get a line to itself, and the shadow should appear behind the text.

The wrapping loop grows wordNum while the width of the prefix of s, up to wordNum + 1 characters, stays below maxWidth. If the first character alone is already at or over maxWidth, wordNum stays 0. The loop then appends an empty substring and consumes nothing, so the enclosing while over s.length() > 0 never ends. The existing comment admits this. I could lower the bar, but a glyph can be wider than any sensible width. The smallest fix is to force wordNum to at least 1 when the prefix search finds nothing, so the character goes alone onto its own line. The trimming after that stays as it is. The comment should describe the new behaviour. A test should wrap a string whose characters each exceed maxWidth, expect one line per character, and expect the call to finish.

In draw, shade mode currently paints the text in color at (0, offY + …) and then the copy in strokeColor one pixel right and down. The copy lands over the text. Swapping the two blocks, shadow first and text second, puts the shadow underneath. Coordinates, alpha and anchor stay the same, and no-stroke mode still draws only the main text. The all-stroke branch is left alone. A rendering check should confirm the text pixels at the overlap show color, not strokeColor.